The device link tests check the same thing twice. One test drops the socket with close code 1011 and waits for retrying, then online. The rotated-token test ends with the same drop-and-recover check, and its retrying wait carries the wrong label. I want one test covering reconnect, with labels that say what is being waited on.

Right now droppedSocketRetriesThenComesBack pairs, calls server.closeDevice(1011, "restart"), and waits for ConnectionRetrying and then ConnectionOnline.INSTANCE. The rotated-token test does the same close and the same two waits after storing the new token. It then also checks that the last "auth" message carries rotated.token. So the standalone test adds no coverage. In the rotated test, the wait for ConnectionRetrying is labelled "online again", so a timeout there would report the wrong stage.

I am removing the standalone test and relabelling that wait "retrying", so a failure points at the right state. I am keeping the rotated-token version because it covers more: reconnect after a drop, and reconnect using the stored rotated credential. The replaced-close test and the other tests stay as they are. Other files in the change may touch the harness, and I still need to check them.